When a repost is downloaded and some of its items fail, the download still reports success. The user sees the same outcome as a complete download even though some pictures or videos are missing. A run where any item could not be downloaded should be reported as a failure, so users know to retry. Skipped files that already exist and cancellations should behave as they do now.

Right now downloadAll walks every item and skips those whose file already exists. When an item throws, the catch deletes the partial output file and the loop simply moves on. After the loop it always returns SUCCEEDED, so a partial download can't be told apart from a full one. The enum's doc comment even states that downloadAll never returns FAILED. CANCELLED is only returned from inside a transfer when a cancel arrives.

I'll track a result variable that starts at SUCCEEDED. The catch sets it to FAILED, and the method returns it at the end. I'm keeping the loop going after a failure instead of returning FAILED right away, so the other items still get a chance to download. Both the method comment and the enum comment need updating. Whatever handles the result on completion probably needs a look, to make sure FAILED shows something sensible to the user. A test should pin down several things: one failing item among good ones gives FAILED, with the other items still downloaded and no partial file left behind; all items succeeding or already existing gives SUCCEEDED; and a cancel during a transfer still gives CANCELLED.